The deploy task never closes the streams it opens to read and write its preferences file, which can leave the file locked or open. When reading the server list fails, it only prints a stack trace and carries on with an empty or partial list. The build should stop with an error in that case instead of deploying to the wrong servers.

Right now `Deploy` hands an anonymous `FileInputStream` straight to `prop.load` and an anonymous `FileOutputStream` to `pr.store`, so neither stream is ever closed. The handles stay open until garbage collection, which on some platforms probably keeps the preferences file locked between the read and the later rewrite. I'll keep each stream in a local and close it once load or store returns. That is the same small fix I'm applying to the build-info load in `DeployHelper`, so the tasks stay consistent.

The method that builds the server list catches `Exception`, prints it and then falls through to `return servers`. The caller can't tell a failure from a genuinely empty list, so the deployment quietly goes to nothing, or to only part of the servers. I'll rethrow the exception wrapped in a `BuildException` so Ant stops the build, in line with how `WaspUpdatorTask` now reports its failures. A test should check that a broken server source makes the task fail with a `BuildException` rather than return a list.